In the help screen, the code that styles the two highlighted parts of the second help description uses variables named after colours, "red" and "orange". These parts only get the Mollen font; nothing in that block colours them. The names mislead anyone reading or editing the screen. They should describe the parts by position, while the rendered text stays exactly as it is.

Right now `HelpFragment` loads `help_description_2` along with its two marked substrings, `help_description_2_colored_part_1` and `help_description_2_colored_part_2`. It finds each one with `indexOf`. If both are found and the context is not null, it puts a `CalligraphyTypefaceSpan` with Mollen-BoldNarrow over each range. The variables are called `redPartText`, `orangePartText`, `redPartIndex` and `orangePartIndex`. This block applies no colour, so the names suggest behaviour it does not have. The resource keys still say "colored", and that may come from an earlier design. I'm keeping those keys as they are, because renaming resources would reach into the layout and strings files and into every translation. That is a wider change than this cleanup needs.

I'll rename the four locals to `firstPartText`, `secondPartText`, `firstPartIndex` and `secondPartIndex`. These match the `_part_1` and `_part_2` suffixes of the keys and say nothing about appearance. The logic stays the same. The -1 check on both indices, the null-context fallback to the default font, the span bounds (index through index plus length) and `SPAN_EXCLUSIVE_EXCLUSIVE` all keep their current form. Since nothing outside this method reads these locals, no other code has to change. There is no new behaviour to test. A check that the Mollen spans still cover the same two ranges would confirm that the rename is purely cosmetic.